The entity loop in SlownessPulseTask and the related listener and task classes use verbose instanceof-then-cast pairs and redundant local copies of fields. This makes them harder to read. The classes should be tidied to use pattern-matching instanceof while keeping gameplay behaviour exactly the same.

In SlownessPulseTask.run, the loop over getNearbyEntities checks entity instanceof LivingEntity and then casts again to apply Slowness to non-players. The player branch does its own instanceof Player check and then casts into a separate local before testing the straight-line distance against radius + 0.5. The casts are redundant, and the same pattern shows up in CoastListener. The dominion tasks copy fields into short locals such as u, p, tk and ppp, which only add noise.

I'll switch to binding patterns (LivingEntity living, Player player) and leave the conditions untouched. The non-player check still excludes Players, and the distance test and the 40-tick, amplifier-0 effect stay exactly as they are. Whatever else I touch should get the same treatment: inline the locals, use patterns in CoastListener, and pass this.ground directly in RiseAndLandTask. A regression check should confirm that mobs in the box are slowed, and that players are slowed only when within radius + 0.5 of the center.